Across the notice, classroom, teacher-resource, recipe-search and education-list screens, every call to the presenter is wrapped in an explicit cast, such as `((NoticeListPresenter) getPresenter())`. These views already declare their presenter type through the generic parameter of their MVP base class, so the casts add nothing. They clutter call sites, hide the real method calls, and would silently become stale if a screen's presenter type changed. I want these views to call presenter methods directly through the typed accessor, with behaviour exactly as it is now.

In `NoticeListFragment`, every presenter call is written as `((NoticeListPresenter) getPresenter())` followed by the method. That covers building the `NoticeAdapter` over `getNotices()`, the sign and view callbacks that call `addNoteViewState` and `addNoteView`, the conditional `cacheNotices()`, and the three-way `loadNotices` branches in refresh and load-more. The cached-load path with `loadCachedNotices(false)` uses the same form. The class is declared as `MvpFragment<NoticeListPresenter>`, so the cast repeats information the type parameter already carries. The same pattern appears in the sibling views: `NoticeViewFragment` with `NoticeListPresenter2`, `OpenDateDetailsAct`, `OpenDateAddAct`, `TeacherResourceFragment`, `TeacherResourceDetailsAct`, `RecipeSearchAct` and `EduListAct`.

The cause is probably that `getPresenter()` on these base classes once returned a general presenter type, or that callers assumed it did. The casts are only redundant if `getPresenter()` returns the generic `P` in `MvpFragment`, `BaseAppMVPActivity` and `BaseAppMVPWebViewActivity`. I need to check each of those base classes before dropping anything. If one still returns a raw or base presenter type, its signature has to change to return the type parameter. Without that, these call sites will not compile.

I considered keeping a typed local field in each view, for example caching the presenter in a `NoticeListPresenter presenter` member. That would add state that can drift from what the base class holds, and it would change lifecycle assumptions about when the presenter exists. I also considered a per-class helper that wraps the cast. That only moves the noise around. Relying on the generic return type is the smallest change, and it makes the compiler enforce the link between the declared type parameter and the methods called. A mismatch then becomes a build error rather than a possible `ClassCastException` at runtime.

This change must not touch behaviour. The argument lists stay as they are: `loadNotices(true/false, "", "send" or "accept", TYPE_ALL)`, `loadNotices(noticeStatus, 1 or 0, groupId, noticeId)`, `remindUsers(noticeId, true)`, `loadEduList(true/false, type)` and `submitClassroom(...)` with its eight arguments. The branch conditions around them stay as they are, including the `alreadySend.equals(noticeType)` check before caching and the `isIdentityOne` checks. The request code 18 passed to `NoticeDetailAct.startFromFragment` also stays. Inside anonymous listener classes, such as `OnNoticeActionListener` and `OnItemClickListener` in `RecipeSearchAct`, the unqualified `getPresenter()` still resolves to the enclosing view's method. That holds as long as the listener interfaces declare no `getPresenter()` of their own, and I should confirm that.

Further views across the project probably use the same cast idiom, so I should search for `) getPresenter())` and fix them all in one pass, keeping the codebase consistent. Any view whose declared type parameter does not match the presenter it casts to needs care. Removing the cast there would either fail to compile or expose a real mismatch, and that case should be fixed on purpose, not papered over.

There is little runtime logic to test, because the change is type-level only. The main check is that the project compiles with every cast gone. Existing presenter-interaction tests for these screens should also still pass unchanged. If there are view tests with mocked presenters, they should confirm that refresh and load-more in `NoticeListFragment` still call `loadNotices` with the same mode strings for each identity and box. They should also confirm that `cacheNotices` is skipped only for the sent box.